In the PDF reader, a long press on a page does nothing, so users cannot select text or see a selection and their highlights drawn over the pages. They want a long press to select text, and the selection and the outlined highlights drawn on the pages, so they can annotate documents.

When this dispatcher builds the page-drawing task for the reader (case 17's branch), it sets the link handler, night mode and a tap listener, but it does not hook long presses or all-pages drawing up to anything. So no selection gesture reaches the annotation code and nothing is painted over the pages. I plan to pass pdfViewHolder3.annotationController to both drawTask.onLongPress and onDrawAll. That way one object owns the selection state and paints it, and no separate drawer is needed. The tap listener is now a fresh SheetHolder built from the holder. I want to reuse the holder's own sheetHolder instead, so taps and the annotation parts share a single instance.

This depends on annotationController and sheetHolder being built before the draw task is built. I still need to check that ordering in MainActivity.buildParts, which now builds the annotation parts. Tests should pin down a few things. A long press on a character should start a selection. The selection and a saved highlight should be drawn. A tap should still reach the sheet holder.